The member edit screen stores the typed nickname in the member's signature field, so the nickname never changes and the signature gets overwritten. The screen also uses XmppManager calls and picker callback names that other screens have moved away from. Nicknames should save correctly, with the screen matching the rest.

When the user confirms edits in ModifyMemberInfoActivity, the code copies the form into the member: height, birthday and weight go to their own setters, but the nickname goes to setSignature. So the nickname stays the same and the signature is replaced. The signature seems to carry meaning elsewhere, since the member list compares it against MemberStore.unknownMemberNote. Overwriting it could therefore break that check too. The fix is to call setNickname. I keep the validation that returns early before these setters.

The rest is keeping this screen in line with its neighbours. Deleting a type-0 member sends an XmppMessage of type 31 through withContext(this).sendMessage. The reworked XmppManager has with(context) and send, and MemberListActivity makes the same call that way, so I switch to those. I use the plain with(this) and not with(this, true), because nothing here waits on a "500" failure reply. The gender and photo callbacks become onSexSelected and onPhotoPicked to match the shared picker interface that UserInfoModifyActivity implements. The interface itself probably needs checking. A test should edit a member's nickname and assert that getNickname changes while getSignature stays the same.